The list screen can crash or act on the wrong entry when the list is scrolled. Tapping a row past the end of the scrolled data can select an empty slot, and then opening or calling that slot reads past the end of the items vector. Saving a category or link also goes on after the record store fails. Such actions should do nothing instead of throwing.

In the pointer handler, a tapped row is accepted when `row <= this.visibleRows` and `row < this.items.size()`. The element actually used later is `scrollOffset + row`, though. Once the list is scrolled, a tap on a lower visible row can pass that check while pointing beyond the last item. The selection is stored as `selectedIndex = row`. Then `openItem()` and the call/details routine both run `items.elementAt(scrollOffset + selectedIndex)` with no bounds check, and that throws. I'll make the tap check compare `scrollOffset + row` against the size. I'll also add an early return at the top of both action methods, because the selection may be stale even without a tap: for example, a key press when the list is shorter than a screen, or items that changed after the selection was made. Keeping both guards covers every path into the action methods, not just taps.

The two save routines catch `RecordStoreException` and ignore it. They then build a category or Hyperlink from a `recordId` that was probably never set, and carry on as if the write worked. I'll return from the catch so nothing half-built gets inserted. A test should scroll a short list, tap a row below the last item, and check that nothing is selected or opened. It should also call open/details with an out-of-range selection and check there is no exception.